When a download in DownLoadManager is cancelled, whether through cancle() or the lifecycle binding, its RxBus progress subscription stays registered. The progress callback can keep firing after cancellation, and the subscription leaks. Cancelling should stop progress delivery just as completion or error already do.

In doOnSubscribe I register rxBusDisposable on RxBus for ProgressBean, filtered by url == it.path, and it forwards each event to progressAction on the main thread. The comment there says this subscription is released on complete or error, but nothing in the doOnDispose path touches it. So when the chain is disposed, the bus listener probably stays alive. It keeps holding progressAction and whatever that lambda captures, and it can still deliver progress for a download the caller believes is cancelled. If the same url is downloaded again, the old listener probably stacks on top of the new one.

The fix is to dispose rxBusDisposable at the top of doOnDispose, before onCancelAction or the onError "cancel" fallback runs. That way no stray progress event arrives after the cancel notification. I guard the call with a null check and isDisposed, because the field may never have been assigned if disposal happens before subscription, or it may already have been released by the complete or error path. I also update the comment to say disposal releases it too. A test should cancel mid-download and confirm that progressAction receives nothing further afterwards.